In MailView, the flag that decides whether to offer the "show attachments" menu entry is named `hasUnloaded`. What it really tracks is whether any image attachment has no `src`. That name misleads anyone reading the menu logic. The flag should say what it checks, and the menu behaviour must stay exactly as it is.

In the attachment setup, the code first requests the preview of the first image. It then loops over `imageAttachments` and sets an int flag to 1 whenever an image's `src` is null. If that flag is set, or `fileAttachments` is non-empty, and `FileSystem.detectImpl()` succeeds, `showAttachmentsCommand` is added. The flag is called `hasUnloaded`, but it has nothing to do with load state. Every image still waits for its preview when the loop runs. A null `src` probably means the image is carried inside the message rather than referenced externally, so `hasInternalImages` describes it better.

This is only a rename: the int type, the loop and the condition all stay as they are. I could turn it into a boolean or break out of the loop early, but I'll keep the change minimal. The parser renames in HtmlToText are not part of this rename. A test should pin down that the command still appears for messages with an image whose `src` is null, or with file attachments.